In the delete-bids list, a failed refresh or load-more request always shows the initial-load failure state. It should instead just stop the refresh indicator, or end load-more as unsuccessful. A failed page should also be fetched again on the next load-more attempt instead of being silently skipped.

Right now both onSuccessNoZero and onFailure in the request callback call mView.onInitLoadFailed(), whatever kind of request was made. loadData takes a requestDataType. onLoadMore passes 2, and 1 is probably the pull-to-refresh. So a failed refresh or pagination call swaps the whole screen to the initial failure view, and the refresh or load-more spinner probably never gets its completion callback. onLoadMore also increments mCurrentPage before the request, and nothing lowers it again on failure, as the existing comment admits. The next attempt therefore requests the page after the one that failed.

I'll route both failure paths through one private helper that switches on requestDataType. Type 1 calls onRefreshComplete. Type 2 decrements mCurrentPage and calls onLoadMoreComplete(false). Anything else keeps onInitLoadFailed. Putting this in one place keeps the two callbacks from drifting apart. I'll also update the comment above onLoadMore so it describes the rollback. A test should check that a failed load-more leaves mCurrentPage unchanged and reports false, that a failed refresh only completes the refresh, and that an initial-load failure still shows the failure view.